The user id now comes from the application's user info object instead of a direct getter on the application. BalanceFragment still uses the old lookup, and its error-dialog retry callback uses the old method name. Both need updating so the balance screen compiles and retry keeps reloading the balance.

Today BalanceFragment reads userId in onCreateView through DCApplication.getInstance().getUserId(). It passes an anonymous Callback to ErrorDialogFactory.createErrorDialog and overrides onRetry(), which calls loadBalance(). The other callers move to getUserInfo().userId, so this fragment should read the same field. The Callback it implements probably now declares execute() instead of onRetry(), so the override has to follow or the class won't compile. I'm renaming the method rather than adding a parallel one. The body stays a single loadBalance() call.

The comment about init order matters. loadBalance needs the adapter and the refresh layout, so userId must still be set before initAdapter and setupList run. One edge case needs a look: if getUserInfo() can return null before login, reading .userId would throw where the old getter may not have. A test should check that choosing retry in the error dialog triggers loadBalance again, and that the balance request uses the id from the user info.